Our analytics calls are scattered across a single Analytics helper with many differently named entry points: logClick, logEvent, logScreen, logPageView, screen, track and setFlag. Screens and dialogs pick among them inconsistently, so it is hard to know which to use and hard to keep event reporting uniform. We want every screen and dialog, including the WeChat login dialog, to report through one consistent event-tracking API. Event names and parameters stay the same, so reporting behaviour is unchanged while the call sites become uniform.

Today the WeChat login dialog reports three events through Analytics.logClick, each with three StringDecoder.decode arguments. One fires in onViewCreated right after setCancelable(false). One fires inside the loginButton listener, after the FastClickUtils guard and before the agreement check. The last fires in the agreeCheckView listener before agreed is toggled. Other screens reach the same tracking concern through logEvent, logScreen, logPageView, screen, track or setFlag. The cause is simply that the helper has many overlapping names. The project is moving to EventTracker, which offers track for events and trackPage for page views.

For this dialog I switch the import from Analytics to EventTracker and replace each logClick with EventTracker.track, passing the same three decoded arguments. The placement of each call stays exactly where it is: still after the fast-click return and still before the agreed flip. That way the ordering of events and state changes does not move. I am not folding these calls into a wrapper or changing the arguments. The aim is a mechanical rename across many files, and keeping the argument lists intact avoids changing what gets reported.

Other files need the same swap. Some move to trackPage and others to track with one, two or three arguments, so EventTracker.track probably needs overloads for those arity and type combinations, including a Boolean second argument. That part still needs a look. A quick check should confirm that no Analytics import is left anywhere. A test could verify that opening the dialog, tapping login and toggling the agreement each trigger one EventTracker.track call with the same arguments as before, and that a fast click triggers none.